The ad and screen-handling code in the menu and page activities uses names that say nothing about what they hold. The shared banner is kept in a static field called myTemp, the full-screen ad in one called fd, each activity's context in temp, and the method that works out the screen-type bucket is called property(). Anyone reading or testing this code has to trace each name back to learn what it means. The wanted outcome is descriptive names for these members everywhere they are used, tests included, with behaviour left exactly as it is.

Right now MainmenuActivity keeps the shared AdViewClass in a static field, myTemp, and the current Interstitials in another static field, fd. AnalyticalActivity builds the banner only when MainmenuActivity.myTemp is null. It pauses and resumes the banner through that field, and on resume it attaches AdViewClass.myView to its R.id.ad container. Both activities store themselves in a field called temp before they create ads. Both also have a private property() that maps the size bucket and density to one of MainmenuActivity's screen constants, and the result feeds a switch that sets the WebView's initial zoom. None of these names tells the reader anything about what they do.

The work is a pure rename: myTemp becomes banner, fd becomes interstitial, temp becomes context, and property() becomes screenType(). The two logError helpers rename their parameter from ez to msg. I am not changing the shared-static design here. The AnalyticalActivity comment explains that the banner is reused and detached on pause so the next addView cannot throw, and moving that state somewhere else would be a behaviour change.

AnalyticalActivity also declares its own static AdViewClass myTemp, but the code here reads and writes only MainmenuActivity's field. I rename that field to banner as well, so nothing still carries the old name. Whether anything elsewhere touches the AnalyticalActivity field still needs a look. property() is private in both classes, so renaming it only affects the call sites within each file. MainmenuActivity calls it in two places. The static fields are package-visible, and the tests assign them directly, so SplashTest, AdViewClassTest and MainmenuActivityTest all need their references updated. Those tests reset the statics in their setup methods and check things like the interstitial's ad state and where the banner is attached.

No new test is needed. The existing suites should pass unchanged apart from the renamed references. That covers the interstitial being re-requested after three pages or after a failed load, and the banner's parent following the active page. Any stale use of myTemp, fd or temp would be a compile error, so a clean build plus a green test run confirms the rename is complete.